Tests in this class are unreliable when run after other test classes. A ping left waiting to be sent again (up to 15 s) can outlive its test and read the next test's provider. If that happens while the next test's app is starting, a second provider is created and opens the same database at the same time as the first. Pings should be fully stopped between tests, and this class should stop carrying its own one-off singleton resets.

Right now `setUp` clears `SecurityPolicy.sInstance`, `EmailServiceImpl.sInstance` and `ServiceManager.instance` through `ReflectionHelpers`. The comment explains why: each test gets a new application, and singletons built by an earlier class would keep that class's device policy manager and content resolver. That only protects this one class, and it does nothing about pings. The shared `TestEmail` teardown already walks the leftover values: it quits `Handler` and `HandlerThread` loopers and waits for `ThreadPoolExecutor`s to go idle. But it skips `PingSyncSynchronizer`, so a ping waiting to be resent can still hit the next test's provider.

So I'm adding a `PingSyncSynchronizer` branch to that teardown. It calls `stopAllPings`, interrupts every thread whose name starts with "Ping[", and polls each one for up to 1000 × 10 ms until the name changes. This relies on a ping's thread keeping that name only while the ping runs, and on a stopped ping ending once it is woken. I'm dropping the local resets because cleanup belongs in the shared teardown, not in copies inside single classes. Before I delete them I still need to check that the shared path probably clears those three singletons too; otherwise the stale-resolver problem comes back. A test should run this class after another one that starts pings and check that only one provider and one database creation happen.